The timeline screens use misleading names. The flag that says whether the auto pager can still fetch older statuses is called as if it tracked an on-screen overlay. The per-screen override that returns a fixed number is named and commented as a page size, but the number is really a timeline type. Anyone reading or changing the paging and footer logic is misled. Rename these so they say what they mean, with no change in behaviour.

In the retweeted-by screen, overlayShown is set to true once a load merges new rows. It is set to false when the oldest loaded tweet's id is at or below the read id, and also when nothing loaded. It then decides whether readMoreFooter is hidden (autoPager & overlayShown) or shown. The base class's own Javadoc for the field says it tracks whether the auto pager can load past statuses. So hasMoreItems is the honest name. getPageSizeFromPrefs returns 18, and its comment claims a fixed page size, yet the value is what createAdapter hands to NameAdapter. The inbox, sent, list-member and list-subscriber screens return 5, 6, 11 and 12 the same way, which reads as a type code, so getTimelineType fits. I'll rewrite the comment to say that and drop the page-size claim.

The field and the abstract method live in TimelineActivity, so every subclass and every caller must be renamed together or the build breaks. The other subclasses get the same treatment. Nothing should change at runtime, so a test should pin down that the read-more footer's visibility is the same for each mix of autoPager, the read-id cutoff and empty results.